On Android 6.0 and newer, checking whether a connection is available never gives an answer when the device has no active network. The callers wait and are never told "false". The check should report that there is no connection right away, so the app can react to being offline.

Right now, on API 23 and above, `isConnectionAvailable` always hands off to `oneShotConnectionCallback` and relies on the network callback to deliver the result later. When there is no active network, that callback probably never fires, so `listener` is never invoked and callers hang waiting. The fix is to look at `connectivityManager.activeNetwork` first. If it is null, I call `listener(false)` at once. Otherwise I keep the existing callback path. I'd rather do this than rework `oneShotConnectionCallback` with timeouts or extra callbacks, because a null active network is a definite "no" and needs no asynchronous wait.

This changes timing. In the offline case the listener now runs synchronously, before the function returns. I'll update the comment to say so, and callers that assume the answer always comes later still need a look. The pre-23 branch and the null `connectivityManager` handling stay as they are. A test should check that with `activeNetwork` null the listener gets exactly one `false` before return, and that with a network present the callback path is still used.